The semantics helper for a running test app should return the nodes of the current test's activity and its dialogs only. Its filter is meant to leave out windows still open from earlier tests' activities, and it can miss this test's own dialog windows or pull in the wrong windows. The result needs to track exactly this activity's windows.

Today RunningApp.semantics reads mViews from the window manager global and keeps a view when its context unwraps, through ContextWrapper.baseContext, to an Activity that is the current activity. That depends on how each window's context is built. A dialog or popup view can carry a wrapped context that does not lead back to the activity this way, so its Compose roots can be missed. Walking context chains is the wrong yardstick for "this activity's windows".

Window tokens are a better test. Every window attached for an activity, its dialogs included, shares the decor view's applicationWindowToken. So I keep a view when it is the decor view itself or when its applicationWindowToken is that same token. The decor view check covers the case where the token is still null, and the null guard stops two detached views from matching on null. A test should open a dialog in the current activity while an earlier activity is still alive, and check that the dialog's nodes appear and the old activity's do not.